Every place that opens the notes/symptoms/weight database passes a bare literal 1 as the schema version, both in the app's activities and fragments and in the Robolectric tests such as the unstarted-screens test. If the schema version ever changes, each call site has to be found and edited by hand, and one that is missed would open the database with a stale version. The version should be defined once and every caller should use that shared value, so that bumping it is a single, safe edit.

Right now each caller builds its handler as new DBHandler(context, "", null, 1). This happens in MainActivity, WeightActivity, ResultActivity, the note and symptom dialog fragments, and in several tests: UnstartedScreensTest, NoteTest, ToolsTest, EndPregnancyTest and OnlineReportTest. The 1 is the SQLiteOpenHelper version. Nothing ties these copies together, so they can drift apart. If production code opened at version 2 while a test still passed 1, SQLite would probably try a downgrade, and the test would fail or behave differently for no clear reason.

My plan is a VERSION constant in DBValues, the database constants class in com.renterel.maa.database, which every caller imports and passes. I prefer this to a no-argument DBHandler constructor because it leaves the constructor signature alone and keeps each call site's meaning obvious. Its value stays 1, so nothing about on-disk behaviour changes. In this test file that means adding the DBValues import and swapping the literal in three places: the setup that seeds a note, symptoms and weight, and the two checks that read getLastNoteData after the end-pregnancy flow, once where the data has been wiped and once where it remains.

I am doing the same kind of cleanup elsewhere while I am at it. The symptom fragment's loops of 30 become DBValues.TOTAL_NUMBER_OF_SYMPTOMS, assuming that constant equals 30, which needs checking. MainActivity's SDK check uses Build.VERSION_CODES.LOLLIPOP. The tests still seed symptoms with thirty comma-separated values, and that should keep matching. No new behaviour needs a test. The existing tests must still pass, which confirms that the seeded data and the data read back go through the same version.